Moving a point and committing removes duplicate neighbouring points, but that cleanup can also run a second time later, when the garbage collector finalizes the operation object, and change a shape long after the edit. The cleanup should run exactly once, on commit.

Right now `PointMoveOperation` puts its duplicate-point cleanup inside an override of `finalize()`, and `commit()` calls it after `super.commit()`. Because that is the JVM finalizer hook, the collector may invoke it again when the operation becomes unreachable. The cleanup then casts `editable` to `IPointable` and prunes points a second time, at some point unrelated to the user's action. I want to move the cleanup body into its own protected method, have `commit()` call that, and leave `finalize()` as an empty override, so finalization does nothing. I also want the Javadoc on `movedPoint` to name the new method instead of `finalize`.

The existing guards stay as they are. `movedPoint` starts at Integer.MAX_VALUE in both coordinates, so no neighbour matches before the first update, and the cleanup only applies above two points. Subclasses that override `finalize()` to change the cleanup probably need to override the new method instead. I still need to check whether any exist. A test should commit a move onto an adjacent point and check that exactly one duplicate is removed. It should then call `finalize()` directly and check that the points are unchanged.